When a username contains spaces, an ampersand, non-ASCII characters or other reserved characters, the ticket payment status check builds a broken query string. The server then gets a wrong or truncated username, so the order lookup fails. Usernames need to reach the server intact.

In TicketsPayActivity, checkPaid() builds the MY_ORDER request by joining the username from AuthenticationContext straight into the query string. A username with "&", "=", "#", a space or Chinese characters will split or corrupt the query. The server may then read the wrong username or stray parameters, and the paid or unpaid check goes wrong. I want to wrap just the username in Uri.encode, which percent-encodes everything outside the unreserved set, and that needs an android.net.Uri import. The same concatenation occurs in several other activities and fragments, so I'll apply the same wrap there for consistency.

I'm leaving the token alone here. It is probably server-issued and URL-safe, but that still needs a look. Rebuilding the URL with Uri.Builder would be cleaner, but SiteUrl.MY_ORDER already carries a query string, so a targeted encode is the smaller change. A test should build the URL with a username like "a b&c" or Chinese characters and assert the username parameter decodes back to the original. It should also check that a plain ASCII username comes through unchanged.